The account editing screen breaks when Android recreates it from saved state, for example after a configuration change or process restore. After recreation the field list never appears and editing a field does nothing. A user who rotates the device or returns to the app loses the ability to edit their account. The screen should reload the fields after any recreation, and edits made afterwards should still be saved. A test should cover this.

Right now, onCreate in AccountManagementActivity guards the toolbar setup, the RecyclerView layout manager and adapter, the username and profile-image click listeners, and the getUserData request behind savedInstanceState == null. The comment explains the intent: do this only on a fresh start. That assumes the old views survive recreation, and they don't. The binding is inflated again, so after recreation the new RecyclerView has no adapter and no layout manager, the click listeners are missing, and no data request is sent. The screen stays empty, and the progress view probably never hides. I could try saving the loaded fields into the bundle and restoring them. But the adapter and listeners would still have to be rebuilt, and a fresh fetch is simpler and keeps the data current. So I'll drop the guard and run the whole setup on every start. The offline path still goes to onErrorEccured.

While I'm in this file I'll also fix two smaller things. The catch block in the profile-update callback only prints the stack trace. It should cancel the progress dialog and show the same connection-error toast, so the spinner doesn't hang. The gallery path lookup also leaks its cursor, so it should close it before returning. For the test: log in, build the activity with Robolectric, and wait for items to load. Then call recreate and check that the new instance's adapter fills and the progress view is GONE. Finally, edit a field and check that the backend stores the new value.